In the user card list, when a pull-to-refresh returns no props, the old rows stay on screen. Props the user no longer has keep showing until something else clears them. A refresh should always show the current state, even when that state is an empty list.

Today `onSuccess` does nothing but stop the spinner unless `mList` is non-null and non-empty. The clearing of `mDataList` for `action == 1` sits inside that check, so a refresh that returns nothing never clears the old rows. The adapter is never notified either. That is the bug: an empty refresh looks the same as no refresh at all.

I'm moving the clear out of the emptiness check. On pull-to-refresh (`action == 1`, when the list has rows) the list is cleared first. New rows are appended only if `mList` has any, and `adapter.notifyDataSetChanged()` is called every time. That way the screen matches the data even when both are empty. Load-more still only appends, and an empty load-more leaves the existing rows alone. `recycler.onRefreshCompleted()` still runs in every case.

One thing still needs a look: does anything else depend on the list never being emptied, such as an empty-state view? A test should cover three cases. A refresh with an empty or null page leaves no rows. A refresh with data replaces the old rows. An empty load-more keeps the old rows.